The shopping cart's selection count drifts. The count of checked goods depends on which rows happen to be bound, so it comes out wrong when rows scroll in and out or are re-bound, and any state meant to clear once the list is drawn can stay set when the last row is never drawn. Separately, if a user types a quantity that is not a number (for example a lone "." or "-") and closes the keyboard, the app crashes. The count should reflect the real checked state of the cart data, and bad quantity input should reset to 1 instead of crashing.

In onBindViewHolder, the branch that shows the unselected icon resets gouCount to 1. Each bound row whose bean has is_checked "1" then increments it. That makes the total depend on bind order and on which rows RecyclerView actually binds. Off-screen rows never add to it, and a re-bound row adds again. What gouCount means, starting at 1 plus the checked items, is unclear to me, but I'll keep that form. When ShoppingCartFragment.isGetShoppingCart is set, I'll compute it directly as 1 plus a count over the whole goods_list, using a small helper that checks "1".equals(getIs_checked()) so a null value doesn't throw. Otherwise it stays 1, and the per-row increment goes away. The per-row icon and tag logic stays as it is.

The isNotifyDataSetChanged flag is cleared only when the last position is bound. With a long list, or after a refresh that only re-binds visible rows, that may never happen, and the flag stays true. I'll clear it after every bind. The existing last-position check becomes redundant but harmless, so I'll leave it alone. I should still check that nothing relies on the flag staying true across several binds within one refresh.

In keyBoardHide, Float.parseFloat(s) throws NumberFormatException on input such as "." or "-". I'll catch that and treat it the same as empty or non-positive input, resetting the field to "1" and moving the cursor to the end. A test should confirm that gouCount matches the number of checked beans no matter which rows are bound or in what order. It should also check that malformed, empty, zero and negative quantities all reset to 1 without crashing, and that a valid quantity is left as it is.